The brush job tests repeat the same small readers. Each one reads the image resource shown on the tooth information page, or the IsOnline marks of server records, in its own way. They should share one reader apiece, so the checks stay consistent and simple to maintain.

In DeviceSettingTest, the tooth info check finds iv_tooth_color0 as an ImageView and reads the drawable's created-from resource id through shadowOf. ToothSettingTest has a private shown(ToothInfoFragment, int) helper that does the same thing. BrushingHomeTest, IrrigatorTest and ToothHomeTest each read IsOnline marks their own way. Because ToothSettingTest's helper is private, DeviceSettingTest cannot reuse it, so I move shown into BrushJob as a package-visible static. I pick BrushJob because both tests already extend it. DeviceSettingTest then drops its ImageView import and calls shown(info, R.id.iv_tooth_color0).

The IsOnline readers are meant to collapse into job.onlineMarks(MAC). That covers BrushingHomeTest's private onlineMarks and the inline lookups in IrrigatorTest and ToothHomeTest. I still need to check that the shared version lists the marks oldest first, the same as the per-test copies did. The assertions themselves do not change. DeviceSettingTest still expects R.mipmap.bai_press for level 0 once fl_container is shown, so these tests are what pin the shared readers down.